Several screens can't be inflated through data binding. These are the settings screen, the live-score fragment, the live-score match rows and odds rows, and the basketball realtime match row. The binding mapper has no entries for their layouts, so looking them up returns nothing and the screens can't get typed access to their views. The settings screen in particular has to expose its binding so its toggles and spinners can be exercised in a Robolectric test. The wanted outcome is that these layouts resolve to their generated binding classes, both by layout id and by tag.

The mapper resolves bindings in two ways, and both are chains of equality checks. getDataBinder compares the layout id against known com.garnovik.R.layout and com.braviro.feedback.R.layout ids and builds the matching com.ixladex.databinding or com.braviro.feedback.databinding class. getLayoutId maps a "layout/<name>_0" tag string back to its id. When nothing matches, getDataBinder returns null and getLayoutId returns 0. Right now realtime_match_item_lq, settings, livescore_content_layout, livescores_item_layout and livescore_item_layout fall through both methods. Any code that binds these layouts therefore gets null and cannot use them.

The fix is to add an entry for each layout to both methods, keeping the two in step so that binding by view and binding by tag give the same answer. Some class names don't follow the layout names. settings maps to FragmentNotifySettingBinding, livescore_content_layout to LiveScoreFragmentBinding, livescores_item_layout to MatchOddsItemBinding and livescore_item_layout to MatchItemBinding. Those names probably come from explicit class attributes in the layout XML, and I need to check that each layout declares the class I reference. livescores_item_layout and livescore_item_layout differ by a single letter, so I have to be careful not to swap them. I'm putting realtime_match_item_lq at the top of each chain. Order doesn't affect correctness because the ids are distinct.

For this to compile, each layout file needs a layout root element so the binding classes are generated with a (DataBindingComponent, View) constructor. The activities and fragments that use these layouts should then inflate through data binding. SettingsActivity in particular needs a getBinding accessor, because the test calls it to reach the check boxes and spinners.

The test should drive SettingsActivity through Robolectric. Each CheckedTextView should flip on click and store the new value under its preference key, such as Key_More_Sound or Key_More_Lock. After onlyPopupForFollowCheck is toggled, followPopupOffCheck should show the opposite state. Selecting items in spinnerOddsType, homeSoundSpinner and spinnerOddsCompanies should store the chosen values once the main looper is idled. That exercises the new settings binding mapping from inflation through to the stored preferences.